The view-binding classes for the purchase detail rows depend on a helper in the package `unnamed`, whose purpose is unclear and which is not part of any library the project declares. The child holder binding, along with its sibling bindings, should instead bind through ButterKnife's own internal helpers, like any binding class the library would produce. Behaviour must stay the same: required views fail loudly when missing or of the wrong type, and the delete button and bottom divider stay optional and may be null.

Right now the child holder binding resolves `layoutRoot`, `swipeLayout`, `tvProductPrice` and `tvValue` with `ViewFinder.findRequiredViewAsType`, passing the id, a field description and the expected class. It resolves `buttonDelete` and `mDividerBottom` with `ViewFinder.findOptionalView`, which takes no class. The only coupling is the `unnamed.ViewFinder` import and the six calls made through it. So I am replacing one helper with another whose call shapes I know, not changing any binding logic. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order, so those calls only change their receiver.

The optional views are the one place that needs care. I am moving them to `Utils.findOptionalViewAsType` with `View.class` as the type. Both fields are plain `View`, so passing `View.class` keeps the cast trivial. When the layout lacks `iv_delete_item` or `divider_bottom`, the field should still be null rather than throwing, which matches the existing comment. I am keeping the ids and the "field '...'" description strings exactly as they are, because the library uses them in its error messages.

The same swap is needed in the group holder binding, the damage and transfer detail bindings, and probably other binding classes. The transfer binding uses a differently named helper and needs the same mapping applied. I also need to confirm that the build pulls in the ButterKnife runtime, and that nothing else still imports the old helper once all of these are switched. A test should inflate a child row layout that omits the delete icon and bottom divider, and check that both fields are null while the required ones are bound. It should also check that a layout missing a required id throws an error whose message names the field.